The base view class has names that hide what they do. The model-matrix setter is just `setM`. The method that rebuilds a view's touch bounding box is `resetAABB3`, in both its no-argument and vertex-array forms. A local in that method is called `vertices2`. Anyone reading the vertex-update paths, or the subclasses that override or call these methods, has to dig into the code to learn what they do. Please give them descriptive names everywhere they are defined, overridden, called or mentioned in comments, without changing any behaviour.

Today `setM` ignores a null matrix or one whose length is not 16, and otherwise copies the caller's array into the model matrix. `setCurDrawMMatrix` stores the caller's array directly, and its comment points to `setM` by name to explain the difference. `resetAABB3()` only does anything when `canTouch` is set. It picks the padded corners when `hasPadding` is on and `paddedVertices` exists, otherwise the real vertices. It then creates a `BoundingBox` or extends the existing one with `includeAll`. The overload taking a vertex array updates the padded vertices first when padding is on. None of this is wrong. The names just say nothing: "M" is not obviously the model matrix, and "AABB3" is jargon with an unclear suffix.

I'm going with `setModelMatrix` and `updateBoundingBox`. "Update" fits better than "reset", because the method may extend an existing box rather than build a fresh one. I'll rename both overloads together so they stay a pair. I'm also renaming the local `vertices2` to `boxVertices`. It is only a name, but it states its role, which is to be the source array for the box. This is a pure rename. I won't add deprecated forwarding methods under the old names. That relies on the callers all being inside the project, which I still need to confirm with a search.

The override matters most. `BitmapSprite` overrides the no-argument method and forwards to the array overload. If the base class is renamed and the subclass is not, the subclass method silently stops being an override, and `@Override` is what will catch that at compile time. So I need to update `BitmapSprite`'s override and its inner call together with the base class. I also need to update the call sites in `TexturedRectGrid`, `MeshSprite` and `RectShape`, plus the internal calls in the two vertex-offset paths here, where the box is rebuilt before `updateVerticsBuffer`. Comments that mention the old names, in `setPadding` and `setCurDrawMMatrix`, should change too so they don't point to methods that no longer exist. Anything else that calls `setM`, such as other modules or reflection, still needs a project-wide search.

Behaviour must not change, so tests should pin down what exists now. `setModelMatrix` ignores null and wrong-length input and copies valid input, so mutating the source afterwards has no effect. `updateBoundingBox` does nothing when the view cannot be touched. With padding it uses the padded corners, and after `setPadding(0)` it falls back to the real vertices. A `BitmapSprite` calling the no-argument form should still reach its own override.